In the password-edit screen, and in many other activities, request codes are bare integers such as 1002 and 1009. Each one is repeated in the request() call, in doInBackground and in onSuccess. Comments warn that these copies must match, but nothing enforces it. The same kind of literals are scattered across screens like the butler list, customer list, profits and plan publishing. This makes the codes hard to audit, and a single typo silently drops a response. The goal is for every request code to be a named, shared value, with no change to which endpoint each request hits or how its response is handled.

Right now PwdEditActivity sends the SMS code request with request(1002, true) and the password change with request(1009, true). doInBackground switches on those same literals to choose between CommonUrl.requestSendMsgCodeInfoUrl and CommonUrl.requestEditPasswordUrl. onSuccess switches on them again to call getPhoneCodeToData or editPwdBeanToData. The only thing keeping the three places aligned is a comment. Any other activity that happens to reuse 1002 or 1009 is also invisible from here.

I plan to move the codes into the shared CommonCode class in the Utils package and reference them as CommonCode.REQUEST_SEND_CODE and CommonCode.REQUEST_EDIT_PWD at all three sites. They have to be compile-time constants (static final int), because they are used as switch case labels. A private constant in each activity would also work for the switch. I prefer one central class, because the same sweep covers BluterListActivity, CustomerListActivity, ProfitsActivity, ManagerPublicPlanActivity, PersonInfoActivity and others. Having every code in one place lets me check for collisions. An enum would not work here, since request(), doInBackground and onSuccess all pass plain ints.

The numeric values should probably stay as they are now (1002 and 1009 here), so behaviour does not change. I still need to confirm that CommonCode does not already hold those numbers under other names with different meanings. I also need to check that no other code, such as a base class or an error handler, compares against the raw literals. The existing comments should name the constants instead of the numbers. The form fields, including type "4" sent as a string, stay unchanged. A test should check that each constant keeps its expected value, and that tapping send-code and submit still reach the right URL and the right onSuccess handler.